Product names that contain HTML-like characters display wrongly in the product list and search results. A name such as "ThinkPad E14 <Gen 5> & Co" loses its angle-bracketed part, or shows garbled text, because the whole name gets parsed as markup. Names should appear exactly as stored, with only the keyword highlight applied.

Right now the title builder in ProductListAdapter finds each case-insensitive match of the keyword and wraps it in a font tag with appendReplacement. quoteReplacement keeps "$" and "\" in the name from being read as group references. appendTail then copies the rest, and the whole string goes through Html.fromHtml. The name's own text is never escaped, so a "<" or "&" in it is read as markup. Something like "<Gen 5>" probably gets dropped as an unknown tag. Only the font tags I insert should count as HTML.

appendReplacement cannot escape the text between matches, because it copies that text verbatim. So I'll drop it and track an end index myself. For each match I append TextUtils.htmlEncode of the text from end to matcher.start(), then the font tag wrapping the encoded match, then set end to matcher.end(). After the loop I append the encoded tail. With no match, the tail is the whole encoded name. Since I no longer use replacement strings, quoteReplacement is no longer needed. The comment that says the whole name is parsed as HTML becomes false, so it goes. SearchAdapter builds its title the same way and needs the same fix. For the test, I'll rename a search result to "ThinkPad E14 <Gen 5> & Co" and assert that every row's rendered title text equals its show name.